The click handler for a question bank item uses one local name, `b`, for two different flags: whether the file exists, and whether storage permission is held. The second sits inside the dialog callback and shadows the first. This makes the download flow hard to follow and easy to misread. The code should read clearly, with no change in behaviour.

Today `onClick` stores the result of `activity.judgeFile(itemData)` in `b` and opens the download confirmation dialog when it is false. Inside the anonymous `OnDialogOperationListener`, a second `b` holds the result of `PermissionUtil.isPermission` for the two storage permissions. The download then goes ahead only if that second `b` is true and `itemData.getLoadType() != 0`. Java allows this because the inner declaration sits in a nested class, but a reader checking the `b &&` condition has to work out which `b` is meant.

I'll drop the outer variable and call `activity.judgeFile(itemData)` straight in the `if`, since it is used only once. I'll rename the inner one to `hasPermission`. That is simpler than picking two new names, and the inner value is the one whose meaning matters for the guard. Evaluation order and conditions stay the same, so the already-downloading check and the state-saving before the service starts are unaffected. No test should change. Existing behaviour around missing files and denied permission should still hold.